The reservation tests don't behave like a person using the app. After a drawer entry is tapped, the drawer never slides shut, so later taps and back presses act on a screen a user would not see. The past tab is switched from code rather than by tapping it. The past reservation is hand-built in a shape that may not match the stub backend. A separate test covers the upcoming row, and the cancel test only counts reloads. The tests should follow a user's path and check what the user sees before and after a cancel.

Each test in ReservationsJobsTest opens the drawer, taps reservationDrawerButton, and goes straight to looking up fragments with screenAnywhere. The helper's comment says the drawer slides closed as the display draws frames. With no frames drawn, it stays open for the rest of the test. Fragment lookups still succeed, but the state is one no user reaches: a back press would close the drawer before doing anything else. I want every test to wait for the drawer to close right after the drawer tap. I'll add `MainActivity.letDrawerClose()` to AppTest. It idles the main looper in 16 ms steps, draws the decor view onto a one-pixel canvas, and stops when `isDrawerOpen(GravityCompat.START)` is false. Idling the looper alone probably would not work, because the slide is driven by drawing. Putting the helper in the shared base means the other drawer tests can use it too.

The past tab test changes the tab with `slidingTabs.getTabAt(1)!!.select()`. That skips the tab's own view, which is the part a user actually touches. Tapping `getTabAt(1)!!.view` goes through the same click path as a finger. If that path were broken, the test would catch it.

That test also builds its past reservation by locking `backend.state` and adding a JsonObject with text fields such as status "confirmed", persons "4", and a nested store. This copies the backend's storage format into the test, and it can drift from what the stub really keeps. I'll use `backend.addReservation("demo@fimble.test", 1, lastWeek, "19:00", 4)` instead. The stub then stores the reservation its own way and answers it as past because its day has gone by. With that, the JsonObject import is no longer needed.

theUpcomingTabListsAMadeReservation and aReservationIsCancelledOnTheResultsScreen both make a reservation through the backend's API and open the same list. I'll merge the first into the second. The cancel test will take the upcoming fragment and its first row. Before tapping cancel, it checks that customersTitle starts with "3 " (the persons the test sends). It also checks that the status badge equals the fragment's `getLocalizedString("confirmed_reservation")`. The old separate test's date check drops out. The badge and persons check show that the row is the made reservation, and the cancel tap uses btnCancel anyway.

The cancel test used to wait until `answers("GET reservations").size == 2`, because the past tab also loads. It now takes only the upcoming fragment. I need to check that `row<ItemUpcomingReservationBinding>()` still waits for the upcoming list to fill. That check matters more now that no GET is awaited before it. The old end check counted three or more GETs and expected status "cancelled". That count says nothing about what the screen shows. After the results screen closes, I'll wait until `upcoming.binding!!.rvReservation.childCount == 0`, meaning the cancelled reservation is gone from the list. Then I'll assert the stored status is "4". That code is probably how the stub backend now marks a cancelled reservation, and I should confirm it against the backend before relying on it.

Here is what the tests should pin down. The drawer is closed before any fragment is checked. The tapped past tab shows a row for a reservation dated last week. A made reservation's row shows its persons and the confirmed badge. Cancelling through the results screen sends `POST reservations/$id/cancel`, closes that screen, and leaves the upcoming list empty. The backend is left holding a single reservation with the cancelled status code. The class comment should list the jobs: choosing a store, making a reservation, listing and cancelling it, and the past tab.